Every tool screen (decibel meter, ruler, protractor, banner) sets up its top bar by hand with the same three steps: find the QMUITopBar, set the title, and add a back button that finishes the screen. The copies can drift apart. Each screen should get its titled top bar and back button from one shared place, so that only its title differs.

In DecibelActivity, init() looks up the QMUITopBar by R.id.topBar, sets its title to "分贝仪", and wires addLeftBackImageButton() to finish(). RulerActivity, ProtractorActivity and KakemonoActivity repeat this verbatim with only the title changed. All four extend BaseActivity, so I'm putting a small helper there that takes the title and does the lookup, titling and back button. Each screen's top-bar setup in init() then becomes a single call with its own title. A separate utility or a Kotlin extension would also work, but these screens already share a base class, so that is the natural home.

BaseActivity now needs imports for R and QMUITopBar, and the activities drop their QMUITopBar import. The helper assumes the layout has a view with id topBar. That holds for these four screens, but any future caller must keep it true. A test should check that the title matches and that the back button closes the screen.